The presenters no longer compile against the current base presenter and interactor APIs. In the order card type screen, the chained `.addDisposable()` call on a subscription no longer resolves. Subscriptions must still be registered with the presenter's disposable tracking so they are cleaned up with the presenter, and the build needs to pass again.

In OrderCardTypePresenter, three subscriptions end in a chained `.addDisposable()`: the card-types load that calls `setItems`, the call that leads to `openCredit`, and `getCustomerProfilerForOpenCard`, which leads to `openCard`. That form relies on an extension on the disposable, and it no longer resolves. Most of the other presenters changing alongside already pass the subscription to `addDisposable(...)` directly. For this file I'll keep the fluent chain and end it with `.also { addDisposable(it) }`. That leaves each `subscribe` block as it is and stays consistent with how MpzCreditPresenter is handled, where `.addDisposable(newStep)` becomes `addDisposable(it, newStep)`.

Behaviour should not change. Navigation still happens only in the success callbacks, and the error callbacks stay empty, so the user remains on the screen after an error. Other presenters need matching fixes: the property-style getters become calls such as `getFilter()` and `getUser()`, and `selectLookup` now takes an `(Any?) -> Unit` listener. The check here is mainly that the build compiles. A test could confirm that each subscription is tracked and disposed when the presenter is destroyed.